The discovery analytics class no longer compiles against the current analytics and carousel code. Its event-category import, the category argument names, the menu-item subtype it casts to, the topic-name field on the item carousel and the promo-code field on gift items all refer to names that no longer match what those types expose. Discovery click events must build again and still report the same data: the recommendation domain and discovery project categories, the item carousel's topic name, and the shareable gift promo code.

Today DiscoveryAnalytics imports EventCategories from app.analytics.categories and builds it with domainCat and projectCat. The analytics code around it has settled on app.analytics.model.EventCategories, whose constructor takes domain and project, and whose builder reads categories.domain, .project and .feature. Other callers such as the captcha logger and the auth events are being moved to those same names, so I match them here and do not add a compatibility alias under the old package. The category values stay as they are: DOMAIN_CATEGORY_RECOMMENDATION and PROJECT_CATEGORY_DISCOVERY under CORE_FLOW.

The item-card path is broken on the carousel side too. itemCardBytes casts card.items[index] to MenuItemCarousel.MenuItem2 and passes card.topicName into buildTopicEvent. The carousel now has MenuItemCarousel.MenuItem and a title field, so I cast to MenuItem and pass card.title. I think title holds what topicName used to, but I should check that in the carousel model before relying on it. The cast is still unchecked, so an item of another subtype would still throw, just as it does now. In the gift section, the shareable_promo_code param reads item.promoCode, and the gift item now exposes giftPromoCode. I only change the field, and the key and the STRING type stay the same, so anything downstream that reads that key keeps working.

I still need to compile the remaining callers of EventCategories and AnalyticsEventFactory, whose parameter names are also becoming type, categories and action, to see if any still use the old names. The tests should check that the discovery item click event carries the recommendation domain and discovery project categories. They should also check that the topic name in that event comes from the carousel's title, and that the shareable_promo_code param carries the gift promo code.